When the EkUa scraper finishes, the chromedriver process it started keeps running, and it is also left behind if the run throws partway through. Every run should end with its browser session and driver fully shut down, so no processes pile up between runs.

Right now `main` reads links.txt, collects products through `Collector(EkUa::collectProduct)`, writes ek.xlsx, and then calls `driver.close()`. In Selenium, `close()` only closes the current window. The chromedriver process and the session stay alive, which is why the test has to hunt down the leftover pid itself. There is a second gap as well: any exception from reading the links, collecting or writing skips that last call entirely.

I'll switch to `driver.quit()`, which ends the session and the driver, and move it into a `finally` around the whole body so it runs on failure too. Any use of `driver` after `main` would break, and only `main` should own its lifetime. I'll update the comment in `init` to say the same. The test should check that the chromedriver pid from the wrapper is already gone once `ek.EkUa` returns, before it cleans up. It should still stop that process so a failing run leaves nothing behind.